On the find-password screen, the verify-code countdown keeps running after the user leaves. Every second it re-posts itself and updates the button, even though the activity is destroyed. It should stop when the screen goes away, so it stops wasting work and stops touching views that are gone.

The countdown is a Runnable posted on `handler`. Each tick it either resets `btn_verify_code` to "获取验证码" or shows the remaining seconds and calls `handler.postDelayed(this, 1000)` again. The existing comment says it, too: the count running out is the only stop. If the user backs out mid-countdown, the Runnable keeps firing on a dead activity. It probably keeps the activity reachable through the anonymous inner class until the count ends, and it writes to a detached button.

The simplest fix is in `onDestroy`: call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler at once. That avoids having to keep a field for the Runnable just to remove it. I need to check that nothing else posts on `handler` and expects to outlive the screen. I'll also update the comment in the Runnable so it no longer claims there is no other stop. The registration screen probably has the same countdown, so it needs the same override. A test should start the countdown, destroy the activity, and check that no further tick runs and the handler queue is empty.